BeamAnalyzerBean still casts the result of cloning a double array back to double[] in several places. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise and draw redundant-cast warnings. They should be cleaned up without changing behaviour.

Right now the reading loop clones the per-orbit array p before handing it to addReading. averaged returns a clone of positions[o] when readings[o] is empty. loadReport builds its working copy p from clones of positions[0] and positions[1]. Each of these clones is wrapped in a (double[]) cast. That cast was needed when array clone() returned Object. Under covariant array clone it does nothing and only triggers compiler and IDE warnings. The fix is to drop the cast at all three sites and keep the clone() calls. Replacing them with Arrays.copyOf or System.arraycopy would also work, but it would change more code for no gain.

Behaviour stays the same. Each site still makes a fresh shallow copy of a primitive array, which is effectively a full copy, so callers and stored readings remain independent of the source arrays. No test needs to change. The existing tests should still pass, and a build with warnings enabled should no longer report redundant casts in this class. Other files probably carry the same pattern and are worth a look.